The photo gallery activities compare storage permission results against a bare 0 when deciding whether to set a wallpaper. Readers have to know that 0 means "granted" to follow the logic, and a later edit could easily get it wrong. The permission checks should read clearly as checks for a granted permission, with no change in behaviour.

In this gallery content activity, ensureStoragePermission sets storagePermissionRequestCode to 2. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result with != 0. The result handler tests grantResults[0] == 0 before calling setWallpaper(pager.getCurrentItem()). Both comparisons are correct, because 0 is PackageManager.PERMISSION_GRANTED, but the reader has to know that. Several sibling gallery activities already carry comments explaining that 0 is PERMISSION_GRANTED, which shows how unclear the bare literal is.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. That is better than adding another explanatory comment, because the constant makes the code explain itself and the compiler checks it. The constant is a compile-time int equal to 0, so nothing changes at runtime. The empty grantResults case, meaning a cancelled request, still does nothing, and the request code 2 stays as it is. The same replacement is needed in the other gallery activities and their content screens. Their literal menu action values, such as setShowAsAction(2), should probably become the MenuItem constants at the same time. A test should confirm that a granted result sets the wallpaper, while a denied or empty result does not.